When the FFmpeg extension is available and passthrough is on, the app should use a renderers factory that keeps the passthrough behaviour and also adds FFmpeg audio decoding. The factory for that case is built on the wrong base type and cannot serve as a renderers factory.

FfmpegRenderersFactory2 currently extends PlaylistViewModel, which is not a renderers factory, yet it overrides buildAudioRenderers as if it were one. The factory picker in RenderersFactoryProvider returns it as a DefaultRenderersFactory when FFmpeg loads and passthrough is requested. With a view model as the parent, that does not type-check, and the passthrough setup that CustomRenderersFactory gives the non-FFmpeg path is lost. The right parent is CustomRenderersFactory, because that is what the picker returns for passthrough when FFmpeg is missing. Extending it means both paths share the passthrough handling, and this class only adds the FfmpegAudioRenderer. I still need to check that CustomRenderersFactory is open and that buildAudioRenderers can be overridden from it.

I am also dropping the @ExtensionRendererMode annotation and its import from the extensionRendererMode parameter and keeping a plain Int. My guess is the override matches the parent's signature more cleanly that way. A test should pin down two things. First, with FFmpeg available and passthrough on, the picker returns an FfmpegRenderersFactory2 that is a CustomRenderersFactory. Second, its audio renderers include the FFmpeg renderer.